The generated-attachment screen is created from a comments post input, but it is meant to show generated print attachments. Opening it should carry the attachment listing input and the print-generation entity along with the project, so the fragment has the data it actually needs.

Today the static newInstance factory of GeneratedAttachmentFragment takes a CommentsPostInputDAO and a ProjectsDAO and puts both into the argument Bundle under their BUNDLE_KEY constants. For a fragment about generated attachments, the comments input is the wrong payload; it looks carried over from a comments screen. What the fragment needs is an AttachmentAllPostInputDAO to query attachments and a GenereatePrintEntityDAO describing the print to generate. So the factory signature changes to take those two plus the project, and each is stored under its own class's BUNDLE_KEY. The spelling of GenereatePrintEntityDAO is unclear, but it is the existing type name, so I keep it.

I keep a single factory with explicit parameters rather than adding a setter or overloading, since arguments in a Bundle survive fragment recreation. Both new types must be Serializable for putSerializable; I should confirm that. Every caller of newInstance has to pass the new arguments, and wherever the fragment reads its arguments (probably onCreate) must read the new keys instead of CommentsPostInputDAO.BUNDLE_KEY. The two BUNDLE_KEY values must differ, or one entry would overwrite the other. A test should build the fragment and check all three values come back from getArguments under their keys.